String resources are looked up across the app through `ResourceHelper.getString2`. The oddly numbered name is unclear and makes call sites harder to read than the conventional name would. I want every caller to look up string resources through `ResourceHelper.getString` instead. The resolved text in error messages, toasts, titles and formatted labels should stay exactly as it is today.

Right now `HttpErrorMessages` maps HTTP codes 404, 405, 500, 502, 610 and a default case to string resources. It also maps a `SocketTimeoutException` to `errTimeout`, and every one of these lookups goes through `ResourceHelper.getString2`. The same call shows up all over the app: in the Kotlin activities and presenters, the adapters, the base HTTP callback, `HttpClient`'s no-network toast, and `DownloadService`'s progress text. I'm renaming the call sites to `ResourceHelper.getString` and not adding a wrapper or alias, so that only one lookup name is left.

Before the sweep I need to check `ResourceHelper` itself. Whatever `getString` resolves to must return the same text that `getString2` returned for a given resource id. That matters most for the format strings used with `String.format` and `StringUtils.formatString`. Any `getString2` declaration and remaining callers in files I haven't opened also need a look, so that nothing is left pointing at the old name.

In `HttpErrorMessages` the "request canceled" literal is not a resource lookup and stays the same. A test should check that each code maps to its expected resource text, and that a timeout still yields the `errTimeout` string.